The comment-list bean keeps its entries in a field called askList, but its accessors are named get/setMyComments. Its element type is a vague TestBean. The accessor names should match the field, and the element type should say what it holds. Callers would then read clearly and stay consistent.

MyComment stores the parsed list in askList. With field-name mapping, Gson fills that field from the JSON key askList. The accessors are still called getMyComments and setMyComments, and the setter parameter is myComments, so every caller reads one name while the data sits under another. The element type is TestBean, which says nothing about the question entries the adapter renders through getQuestion, getAddTime and getAnswers. MyAsk has the same mismatch between its lists field and get/setMyComments. I'm renaming both beans' accessors to follow their fields: getAskList/setAskList and getLists/setLists. I'm also typing the element as MyQuestion.

The field names themselves stay as they are, because renaming them would change which JSON keys are read. Both accessor pairs need their callers updated together. MyCommentActivity, MyEntanglActivity, MyPingCeActivity and MyCommentAdp all import or cast to the element type, and each must switch to MyQuestion. Anything else that still references TestBean or getMyComments needs a look. A test should confirm that a sample response with an askList array still deserialises into a non-empty list exposed by getAskList.